Calling `init()` on `VideoPluginDriver` more than once builds a new video player helper each time, replacing the existing one. Callers must guard every call with their own null check. Repeated calls should be harmless, so any path that needs the player can simply call `init()`.

Right now `init()` always calls `createVideoPluginBll()`, assigns the result to `mVideoPluginBll`, and configures it. It sets the play listener and sets the volume from `mInitModuleJsonStr`. The message handler in this driver wraps its call in `if (mVideoPluginBll == null)`, and so does the one in the `SRVideoPluginDriver` subclass. Any other caller that forgets that check silently replaces a live instance. Wherever `init()` is called, and it is public, the lazy-init rule is easy to break.

I'll move the null check to the top of `init()` and return early when `mVideoPluginBll` already exists. Then I'll drop the now-redundant guards in both drivers. With the check inside `init()`, subclasses and other callers are covered without each one repeating it. Still to check: any code that resets `mVideoPluginBll` to null on teardown, so that a later `init()` rebuilds it. A test should call `init()` twice and assert that `createVideoPluginBll()` runs only once and the same instance remains.